Several UI tests that need a freshly registered, logged-in dealer repeat the same register-screen steps: phone, SMS code, password, submit. The copies have also drifted in how they wait. I want one shared registration step so these tests stay consistent and short.

Right now RelnameTest, PasswordTest and BindWxorAliTest each open /app/RegisterActivity and type NEW_PHONE. Each taps bt_yzm, reads backend.lastCode(NEW_PHONE) into ed_yzm, enters "abc12345", and taps btn_register. The waits are fixed: device.idle(1000) after requesting the code and device.idle(2000) after registering. PayTest does the same steps but polls with until(): once for the code to exist, then for BaseApplication's user storage to report isLogin. The duplication is what lets the copies drift apart. I'll add a protected registerNewDealer() to AppTest, next to the existing login helper, and call it from all four tests.

I'm keeping the fixed idle waits in the helper because three of the four copies already use them. PayTest is the one test whose timing changes. Its poll on the code and its poll on login go away, so I need to check that the idle waits are long enough there. A later look could make the helper poll for login the way PayTest did. Once PayTest stops referencing BaseApplication, its import becomes unused and should be removed. Each test still pins down its own screen afterwards, such as the "设置支付密码" title. For a check that registration actually logged the dealer in, it is probably worth asserting isLogin after the helper runs.